The load-more observer still refers to the paging adapter classes through short, meaningless names, and it reaches the footer views through duplicate "2" getters. The footer holder and factory have already moved onto the named load-more types in the adapter library. The observer should do the same, so the paging code reads consistently and the footer shows its error tip the same way as before.

LoadMoreObserver keeps a loadMoreCallback of type k.a.a.r.e. On an ErrorState it casts that callback's field a to k.a.a.r.b. It clears f and reads i as a k.a.a.r.a_2. If i is non-null it casts it to LoadMoreItemHolder, hides the progress bar with 8 (View.GONE) and puts the loadMore_error string into the tips text, using getProgressBar2 and getTipsTextView2. LoadMoreItemHolder now extends MoreItemHolder, and its factory extends MoreItemFactory and takes an OnLoadMoreListener. So the observer should use PageLoader for the callback, MoreItemFactory for the field, MoreItemHolder for the holder, and the plain getProgressBar and getTipsTextView getters.

I expect PageLoader's a to be typed as MoreItemFactory, which makes the cast unnecessary, but I still need to confirm that field's type. I also need to check that the holder exposes the non-suffixed getters, and whoever builds this observer has to pass in a PageLoader. The cast to LoadMoreItemHolder and the null check on the holder stay, because i can still be null before the footer is bound. A test should feed an ErrorState and check three things: f ends false, the progress bar is hidden, and the tip shows loadMore_error. It should also cover the case where the holder is null and nothing should throw.